The request model for advertising a load carries a full set of getters that nothing in the app calls. The object is only ever filled in and sent, never read back, so the read side is dead code that clutters the class and keeps drawing unused-method warnings. The weight-unit accessors are unused as well, in both directions. I want the class trimmed to the accessors that are actually used, with no change in what gets sent to the server. This is part of a wider cleanup of similar unused accessors across the advertise and board model classes.

Right now `AdvertiseLoad` is a plain `Serializable` bean with a getter and a setter for each field: type, source, destination, date, materialType, weight, weightUnit, truckType, noOfTrucks, expectedPrice, isPricePerTruck, pickupTime, comment and offer. The screen that posts a load builds one of these through the setters and hands it off to be serialized. As far as I can tell, no code reads the values back through the getters, and nothing calls either `getWeightUnit` or `setWeightUnit`. The accessors are just generated boilerplate that nothing uses.

My plan is to delete every getter on this class, plus `setWeightUnit`. The setters that callers rely on stay, for example `setType`, `setDestination`, `setMaterialType`, `setTruckType`, `setExpectedPrice`, `setPickupTime` and `setComment`. I could instead leave the class alone and suppress the warnings, but that keeps dead API in place that people might start relying on. The same pattern applies in the other direction elsewhere. `AdvertiseTruck` is also write-only, so it loses its getters. `LoadBoard` and `TruckBoard` are response models that are only read, so they lose their setters and keep their getters. I'm doing these together so the model layer stays consistent.

The main risk is serialization. Removing getters is harmless only if the JSON library reads the fields directly, which is probably the case here (Gson-style), but I still need to confirm it. If something maps objects through bean properties instead, dropping the getters would silently remove keys from the request body. The fields themselves stay. For weightUnit, with both accessors gone, nothing sets the field any more, so it will be serialized as null or left out. I need to check whether the server expects it, and whether the field declaration should be removed too. I also need a project-wide search for any remaining callers of the removed methods, including in tests, layouts or data binding. Those would show up as compile errors, except for reflection-based access, which would not.

For testing, the project must compile cleanly. A test should build an `AdvertiseLoad` through its setters, serialize it, and check that the JSON contains the same keys and values as before, which confirms that serialization does not depend on getters. A matching test for `LoadBoard` and `TruckBoard` should deserialize a sample response and read it through the remaining getters, to confirm that deserialization still fills the fields without the setters.